The player streams every remote track from its URL, even when the audio cache already holds a downloaded copy of it. Picking "download and play" on a track still fetches it over the network. Remote tracks should play from the cache's file whenever the cache has one, and fall back to the URL otherwise. Live tracks keep streaming. The point is to save bandwidth and to make offline playback of downloaded tracks work. The cache screen tests need to keep passing now that the player relies on the cache. A test should also show that a downloaded track plays from its cached file.

Today this cache screen test binds the `AudioService` first and the `AudioCacheService` second. It then builds the screen and asserts exactly two bound service connections, which are the screen's own two binds. It also asserts zero connections once the controller stops. The playlist setup is written out inline. It builds a `Playlist.PlaylistExpander` with separate titles ("A", "R", "D", "Q") and empty third values, sends the PLAYLIST_LOADED broadcast, and idles the main looper.

The player now binds the cache in `onCreate` and unbinds it in `onDestroy`. While playing, it asks the cache `hasItemFile` and `getItemPath` for remote tracks. That binding changes the arithmetic. After setup there are three connections: the screen's two plus the player's bind of the cache. After `controller.stop()` one remains, the player's own, which lasts until `player.onDestroy()` at the end of the test. Bind order matters too. The cache instance has to be registered through `AppHost.bind` before the player is created, so that the player's bind probably reaches the test's cache rather than a fresh one. So I bind the cache first here, and the same change goes into `AppHost.start`. Tests that want no cache (the playback and set-sound tests) declare the cache unbindable before binding the player. The player then sees a null `cacheService` and streams.

I also want a cache test that drives the real screen. It should pick "download and play" and check which data source the media player gets. That test needs the same "hand the screen a playlist" step. Rather than copy it, I pull it into a package-visible static `load(files, types...)` helper and make `groups` package-visible as well. The helper reuses the file array for the titles and the third argument, which is simpler than taking separate arrays. I still need to check that nothing asserting on this screen depends on the old titles or the empty third values. It idles through `AppHost.idle()` instead of the looper shadow directly. That is probably equivalent, but it is worth a look.

Edge cases: a refused cache bind must leave streaming intact. A remote track without a cached file streams. A cached one plays from `getItemPath`. The tests should pin the three and one connection counts, because they document the player's extra binding. They should also pin that a downloaded track's media source is the cached path and not the URL.